Logging out sometimes does nothing. If the screen sends the logout event right after it starts observing the logout state, the event can be dropped, so the session is never cleared. Logout must work every time, still clear the session off the main thread, and report completion only after clearing finishes.

The logout stream in LogOutViewModel maps each event from eventSubject to a call to sessionUtil.logout() and then emits LogOutResult.INSTANCE. The whole chain carries subscribeOn(schedulers.io()). Subscribing to the subject is therefore itself scheduled onto io. Until that runs, the subject has no subscriber. eventSubject is probably a publish-style subject that does not replay, so an event sent in that window is lost.

I'll switch to observeOn(schedulers.io()) placed before the map. Subscribing stays synchronous, so the subject has its subscriber as soon as toSingleLiveEvent subscribes, assuming it subscribes when observed. The map, and so logout(), still runs on io, and the result still comes after the clear returns. A replaying subject would also avoid the loss, but it could replay a stale logout, so I won't use one. The result is now delivered on an io thread. I still need to check that toSingleLiveEvent hands it to the main thread correctly.

A test should use controllable schedulers. It should send an event immediately after observing, then assert that logout() is called exactly once and that LogOutResult is emitted only after logout() returns.